The hand module no longer matches the module base class it extends. That base class now names its lifecycle methods registerModule, unregisterModule and syncRegisterToDetect, and its fields needRegister and debug. The hand module still overrides the old names, so its @Override methods do not override anything and the module will probably not compile. The hand module should follow the same naming as the face, shoulder and other modules, and its registration behaviour should stay the same.

Right now HandModuleBase overrides register, unregister and syncToDetect and reads the fields needsRegister and debugEnabled. The shared AiModule class now declares registerModule, unregisterModule and syncRegisterToDetect, plus needRegister and a public debug flag. FaceModule and ShoulderModule already use those names. So the @Override annotations in the hand module no longer override anything, which probably breaks the compile, and its abstract obligations are still unmet. I could add the new names as delegating methods and keep the old ones, but the base class has no matching fields for needsRegister or debugEnabled, and aliases would only keep two vocabularies alive. A plain rename is cleaner.

The logic should stay as it is. registerModule still returns the cached registered value when needRegister is false. It still clears needRegister and sets unregistered to false even when registration fails, so a later unregister still reaches the engine. unregisterModule still calls engine.unregisterModule(1) only when the module has not already unregistered, and sets needRegister back to true. syncRegisterToDetect keeps its MTHandOption copy logic. The debug logs now check debug instead. Subclasses of HandModuleBase, and callers that used the old method names, probably need the same rename, so I still need to check them. A test should register, unregister and register again and confirm the engine calls and the cached result match what happens today.